Several places in the app compare against bare numbers where platform or SDK constants exist: SDK version checks like 23, 24, 21, 9 and 8, location result codes 61, 66 and 161, permission results of -1, and a layout width of -1. Readers have to remember what each number means, and mistakes are easy to miss. The wanted outcome is that these checks read by name and behave exactly as they do today.

In HomeMainFragment, the background image's layout params use -1 for width, meaning match parent. The Baidu location callback counts a fix as successful when getLocType() is 61, 66 or 161. checkPermission() gates on SDK_INT >= 23 and compares each checkSelfPermission result against -1 alongside the PackageManager constants. I want each literal replaced by its named equivalent: RelativeLayout.LayoutParams.MATCH_PARENT, BDLocation.TypeGpsLocation, TypeOffLineLocation and TypeNetWorkLocation, Build.VERSION_CODES.M, and PackageManager.PERMISSION_DENIED. Renaming without changing logic keeps this a safe, reviewable step. The permission condition already tests PERMISSION_DENIED, so swapping -1 for the same constant evaluates identically. It is left duplicated, but reworking that branch would change behaviour, so it belongs in a separate change.

The same pattern appears elsewhere, and I am treating those together. MyPopupWindow's 24 becomes VERSION_CODES.N. The WebView setup in DetailsFragment and DetailsIntroduceFragment uses 21, which becomes LOLLIPOP. CircleMainFragment's 9 and 8 become GINGERBREAD and FROYO. MyNewFragment compares with > -1, which becomes > PERMISSION_DENIED and needs a PackageManager import. A test, or at least a manual check, should confirm nothing moves: same image height at a given screen width, same success decision for each location type, and the same permission and settings paths on either side of each API boundary.